Reading an animation's IN/OUT type in the timeline store currently means calling a getter-style function, `getAnimationType()`, and every call site must import it. We want the type read as a plain property (`animation.animationType`) across the extensions and operations. This makes the code more idiomatic Kotlin and keeps the tag API consistent. Behaviour must not change.

Today the helpers in the store's extensions file all call `getAnimationType()` on each animation and compare the result with `AnimationType.IN`, `AnimationType.OUT` or a passed-in type. `animationInDuration`, `animationOutDuration` and `updateAnimationStart` do this, and so do `removeAnimations`, `UpdateAnimationOp` and the private `updateAnimationDuration` in `UpdateAnimationTimeOp`. The tags package is moving to an extension property named `animationType`, so every call site has to switch to property access and import `tags.animationType` instead of `tags.getAnimationType`. I update all of them in the same change so nothing still refers to the old name.

One catch: in `updateAnimationStart` and `updateAnimationDuration` there is a parameter also called `animationType`. The expression `animation.animationType == animationType` still resolves as intended, because the explicit receiver picks the extension property and the bare name is the parameter. It reads a little ambiguously, but renaming the parameters is outside this change. `UpdateAnimationTimeOp` also loses its `internal` modifier in the same change. Existing tests covering first-match IN/OUT durations, the ZERO fallback, and start/duration updates touching only the matching type should pass unchanged.